Garroro payment requests build their terminal URL through the payment-id lookup, which now only accepts a non-null cashless payment id and returns the stored host. The REST client should keep producing a URL when the id is missing, with an empty host, without breaking.

Today `getUrl` passes the nullable `torroLorId` straight to `baseUrlProvider.value.resolvePaymentId` and falls back to empty with `orEmpty()`. The lookup contract is now `PaymentIdResolver.getHost(torroLorId: String): String?`, which takes a non-null id. So the null check has to move into `getUrl`. I use `torroLorId?.let { getHost(it) }.orEmpty()`. A null id skips the lookup entirely. A stored id with no host still gives an empty host, so both cases yield "http:///" plus the method, exactly as before.

The class also holds `scope` from `getKoin().rootScope` at construction. The comment says the provider is resolved from the root scope on first use, not at construction. I switch the field to `getKoin()` itself so that construction does not touch the root scope. I expect lookups through the Koin object still land in the root scope, but that needs checking along with how `baseUrlProvider` uses `scope`. The receiver elsewhere goes lazy for a similar reason.

A test should pin down three cases. A null id gives an empty host and never calls the resolver. A known id with a null host gives an empty host. A known id with a host gives "http://host/method".